The OCR repository class is named `OcrRepository2`. The trailing "2" says nothing about what the class does and suggests an older copy exists. It should be renamed to something descriptive, tied to papers and OCR, and every place that builds or uses it should follow, so readers can tell what it is for. Behaviour must not change.

`OcrEditViewModelFactory` creates an `OcrEditViewModel` in two ways. The MvRx `create(viewModelContext, state)` uses the state it is given. The `ViewModelProvider` path builds `OcrEditState(paperId, title)`. Both construct `OcrRepository2(PaperDataSource())`. I am renaming the repository class to `PaperOcrRepository` because the class works on papers and owns the `OcrDataSource` interface. So the factory's import and both construction sites must use the new name, or the file stops compiling. That is a rename only: same constructor and same data source, with no change to how each path builds its state.

The rename also reaches the other users. `PaperDataSource` implements the nested `OcrDataSource`, so its supertype becomes `PaperOcrRepository.OcrDataSource`. `OcrEditViewModel` takes the repository as a constructor parameter, so its import and parameter type change too. I will search the project for any other reference to `OcrRepository2`, including ones in text rather than code. No new test is needed. The build compiling, plus any existing tests on the view model, should confirm nothing else changed.